The price request class is hard to read and easy to misuse. Its loading flag has a meaningless numbered name, and the public method that reports whether a price request is in flight is called prepare(), which sounds like it sets something up. The error-handling override also labels its parameters in a way that does not match the values passed in. I want names that say what each thing is, with no change in behaviour, so callers like the map screen's request button read correctly.

Today PriceRequest keeps a boolean named loading2. execute() sets it true before calling super.execute(), cancel() clears it, and handleError clears it before calling callback.onNoPrice(). On success it is cleared only after onPrice or onNoPrice has run, so the query still reports true during the callback. The query itself is prepare(), which MainMapFragment's request button calls to decide whether to show a cancellable progress dialog instead of sending. The name prepare() hides that it is a read-only check, and other ApiClient subclasses use prepare() for unrelated things (LoginRequest's opt-out of logout, AddressResolver's immediate execute), so the word means nothing consistent. I'll rename the field to priceLoading and the method to isPriceLoading(), and update the call site and the comments in MainMapFragment that refer to it.

In handleError the parameters are labelled message, code, response, but the values arriving there are, as far as I can tell, a url, a status code and a message. I'll call them url, statusCode, message and pass them to super in the same order, so only the labels change, and do the same in the sibling request classes. I keep the order of clearing the flag and calling back unchanged, since callers may rely on it. A test should check that the flag is true after execute(), still true inside onPrice, false after cancel(), and false when onNoPrice is reached through an error.